The car-model enums such as EvaluateType expose their entries through an unclearly named type, a_2, built by a helper f_2.i imported from a Glide package. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum entries list so the API is readable and consistent.

Right now EvaluateType keeps a static $ENTRIES field of type a_2, filled by calling f_2.i(values()). That helper is imported from com.bumptech.glide, an image-loading package, so the dependency looks wrong. getEntries() returns this a_2 value. Nothing about a_2 tells a caller what it is. The intent is plainly the usual enum-entries list. Kotlin already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this, so I'll use those and not keep or rename the odd pair.

The constants, their resource ids and the constructor stay as they are. Only the field type, its initializer, the getEntries return type and the two imports change. GalleryType, MoreType and CarModelInfoTab in the same package follow the same pattern and need the same edit. Callers of getEntries that expect a_2 probably need updating too, and that still needs a look. A test should check that getEntries() returns VIDEO then ARTICLES, in order and matching values().